The video comments screen names its comment text box and loading spinner in its own underscore style. The newer comments panel and the reply list use plain camel-case names for the same kind of views. The comment code is now shared across these screens, so the names should match. That makes the shared code easier to follow and less likely to reach for a field that does not exist.

CmntForVideos exposes its views as public fields: the comment box is `type_your_cmt` and the spinner is `loading_progress`. It looks them up in `onCreate` and attaches a `TextWatcher` to the comment box. Meanwhile `CommentsFragment` exposes `commentInput`, which `SendClickListener` reads, and `ReplyListActivity` uses `replyInput`. A single `CommentAdapter` serves all three screens and imports `CmntForVideos`. I'll rename the two fields to `commentInput` and `progressBar` so the screens read alike. I'm keeping the layout IDs `R.id.type_your_cmt` and `R.id.loading_progress`. Renaming those would mean editing the layout XML for nothing, and only the Java names are inconsistent.

Because the fields are public, other classes may reach into them. Probably the adapter or some listeners touch the old names, so I need to check every use of `type_your_cmt` and `loading_progress` outside this class. The compiler will flag any I miss. Inside the class, every later use has to switch too, including the text watcher and wherever the spinner is shown or hidden. The behaviour should not change. I'll check that the screen still builds and opens with the "vids_data" extra, that typing still triggers the watcher, and that the spinner still shows and hides while comments load.